The stress tracker's chart tap listener still implements the charting callback through unreadable one-letter names such as k6.d_2, a(), b() and e.b(). That makes it hard to see what happens on a tap or a deselect, and it is out of step with the other chart screens being moved to the charting library's named listener API. Make it use the named API, with tap and deselect behaviour unchanged.

ChartHighlightListener implements k6.d_2, with a(e: e6.i_2) for a selection and b() for a deselection. On selection it makes cslValueDetail visible. It reads the entry value through e.b(), truncates it to an Int, and uses that as an index into allItems. It posts the item to selectedItem only when the list is non-empty and the index is below its size. On deselection it hides cslValueDetail with gone() and shows tvTapToSee. The names say nothing about intent, and the heart-rate listener, the blood-history activity and the stress and heart-rate chart fragments are all moving to OnChartValueSelectedListener, Entry and Highlight. This class should match them.

I'll implement OnChartValueSelectedListener directly, rename the overrides to onValueSelected(e: Entry, h: Highlight) and onNothingSelected(), and read e.x in place of e.b(). I'm not adding a wrapper or alias over the old interface, because the other files swap over directly and a mixed setup would be harder to follow. The new Highlight parameter goes unused. The bounds check, the truncation and the cast on selectedItem (still b0_2 with k()) stay as they are. A test should pin down that a value of 2.7 selects item 2, that an empty list or an out-of-range index leaves the selection alone, and that deselection hides the detail panel and shows the hint.